In the forms list, some rows show wrong state. When a form's updated-at date cannot be parsed, the approve/reject status is never shown for that row. Rows that are not drafts can keep a stale "draft" label when views are recycled. After the mandate-types request, the load-more spinner stays visible when the server returns an error or the request fails. Each row should show its own correct approval and draft state, and the spinner should always go away once the request finishes.

In the adapter's row binding, the updated-at text and the approve/reject status handling share one try block. If SimpleDateFormat.parse throws on a missing or oddly formatted getUpdatedAt(), the catch skips the getApproveRejectStatus() switch and the layoutApprove visibility setup for that row. I'm giving the date formatting its own try/catch, so a bad date only loses the date text and the status logic still runs. In the non-draft branch, formDraft is hidden only when getAllowToApprove() equals 1. A recycled row that earlier showed a draft can therefore keep the draft label when it is reused for a non-draft form that is not approvable. I'm resetting formDraft to GONE at the start of that else branch, which is simpler than adding the reset to every sub-branch.

In the getMandateTypes callback, load_more_progress is hidden only inside the isSuccessful() branch, and onFailure hides only the progress dialog. I'm moving the hide to the top of onResponse and also hiding it in onFailure, so error responses and network failures both clear the spinner. A test should cover four cases: a form with an unparsable date still shows its approve status, a recycled non-draft row with allow-to-approve not equal to 1 has no draft label, and both a non-2xx response and a failed request leave load_more_progress GONE.